When a request body is a JSON array, HttpParams breaks. Proxy-style uploads and getBodyString do not send the array. Adding a keyed array afterwards, or building params with no body object, can crash. Array bodies should go out as the array in every style, and missing bodies should give an empty string.

Today getBodyString returns bodyJson.toString() without looking at jsonArray. In proxy style, getUploadString also builds its output from the body object only and then calls fullJson.toString(). So when the body was set as a JSONArray, the array never reaches those outputs. When there is no body object at all, probably after an array body or the String constructor, both calls dereference null. addBody(key, JSONArray) guards only against a null array and then writes into bodyJson. With no body object it probably throws instead of being ignored the way addBody(key, obj) is.

The fix has three parts. addBody(key, array) returns early when bodyJson is null, matching the other keyed add. getBodyString and the proxy branch of getUploadString return jsonArray.toString() whenever an array was set. Where no body object exists they return "" rather than throwing. I prefer these guards over always creating bodyJson, because an empty object would wrongly turn into "{}" next to an array body.

A test should check that a keyed array added after an array body is ignored. It should also check that the head-and-body style still nests the array under "body". Finally, with JSON_EMPTY_STYLE set, an array body should upload as just the array. The style must be restored afterwards.